The shared test base class can only answer dialogs that have a single text box: it types one value into the first text field it finds and presses OK. Meeting tests need to fill several fields, so they keep their own copy of the dialog-answering logic, and another test drives an AlertDialog by hand with its own view-search helper. I want one shared way for any app test to fill every field of the latest dialog in order and confirm it. It should fail clearly when the number of values does not match the number of fields.

Today `answerDialog(String text)` in the abstract `AppTest` takes the latest dialog from `ShadowDialog`. It walks the decor view with `input`, which returns the first `EditText` it finds or null. It sets the text there, casts to the support `AlertDialog` and clicks the positive button. That works for one-field dialogs only. `MeetingsTest` already carries a varargs `answerDialog` with a `collect` helper that gathers every `EditText` in depth-first order and asserts the count. The home test's reply-to-feed step builds the dialog interaction inline with a generic `firstOf` helper. So the same job exists in three places.

I'll make the base-class method the varargs version and move the `collect` walk there. A single-string call like `answerDialog("Yes, at one")` still compiles against `String...`, so existing callers keep working. Now that `collect` fills a list, `input`'s first-match early return has no use. I'm choosing the strict `assertEquals(values.length, fields.size())` over a lenient "fill as many as given". Silently leaving a field empty, or writing into the wrong one, would hide a layout change in the dialog. One consequence is that a caller passing one value to a dialog with two fields now fails, where before it quietly filled the first. I should check the current single-value callers against their dialogs. The cast to the support `AlertDialog` moves up front, so a platform dialog fails at the cast before any text is typed rather than after.

Alongside this, I'll delete `MeetingsTest`'s copy and its now-unused imports. I'll also replace the inline dialog code in `HomeTest` with `answerDialog("Yes, at one")` and drop its `firstOf` helper. The `android.app.Dialog` import goes; `ArrayList`, `List` and `assertEquals` come in. The existing meeting and home tests exercise both the multi-field and single-field paths, which is the coverage I need.